The merchant payment screen's binding class does not compile against the rest of the app. It points at a view-ID container that does not exist and calls short, unclear methods on its base class, on the included top bar and on the view model's LiveData. It also extends the wrong parent type. The screen needs to build and behave as a normal data-bound fragment: typed amount and "paying for" text should flow into the view model, and model changes should flow back into the fields. The privacy policy and instructions bindings have the same problems.

Right now the binding fills its VIEWS_WITH_IDS table from R.ViewIds. The generated resource class exposes view IDs under R.id, so every one of these lookups fails to resolve. The slot numbers themselves, 4 through 29 with slots 1 and 2 bound by tag, are correct. I keep every slot index as it is and only change the container each ID is read from.

The deeper problem is the method calls. The constructor ends with this.w(). hasPendingBindings asks this.topAppBar.u(). invalidateAll calls topAppBar.w() and then this.E(). The execute pass reads LiveData through f(), and the two inverse-binding listeners write back through p(). These names are unclear and don't match the ViewDataBinding or MutableLiveData API this class is written against. From where each call sits, their meaning is plain. Marking everything dirty is invalidateAll. Checking the included binding for pending work is hasPendingBindings. Scheduling a rebind is requestRebind. Reading and writing the LiveData are getValue and setValue. I'll use those real names so the class compiles and the binding lifecycle runs.

The superclass needs fixing too. FragmentMerchantPaymentBinding currently extends MerchantPaymentBinding, but the abstract binding that declares the fields this class assigns, such as topAppBar, noteText and currencyText, is probably MerchantPaymentBinding2. I still need to confirm that before switching. I'd rather point the class at the right parent than add fields here or rename the parent, because other code may already depend on the existing type names.

I considered adding small aliases named w, u, E, f and p on a shared base so the calls resolve without touching this file. That would hide the mismatch and spread unclear names further, and it wouldn't help the LiveData calls, which belong to a library type. Correcting the call sites is the smaller and clearer change. The same edits apply to FragmentPrivacyPolicyBinding and FragmentInstructionsBinding, which have the same wrong parents and calls. FragmentMyQrBindingImpl and InviteBinding use the same patterns and need the same treatment, and other bindings probably need a look as well.

The logic around these calls must not change. The null checks before reading amount and payingFor stay. The listeners still write only when both the view model and the LiveData are non-null. The dirty-flag masks stay as they are: 0x1c for payingFor, 0x1a for the amount path, and 0x10 as the full-rebind value set in invalidateAll. updateLiveDataRegistration keeps slots 1 and 2. One subtle point is hasPendingBindings: it must still return true when the top bar has pending work even if this binding's own flags are clear, so the included-binding check stays last.

For testing, the first requirement is that the module compiles. Beyond that, a test should inflate the merchant payment layout with a view model and check two things. Setting amount or payingFor on the model should update noteText and currencyText after executePendingBindings. Typing into those fields should set the model's LiveData values. A check that invalidating the binding also marks the included top bar pending would cover the invalidateAll path, and the privacy and instructions screens should at least inflate and bind.